Checkout has three bugs. If a customer picks a card payment and then switches to cash, the SMS phone check is skipped even though phone verification is turned on. A posted order is reused after the customer changes the tip, applies a coupon, or changes order type, schedule, payment method or card, so the server gets a stale total and coupon. When there is no delivery address, the order's customer address becomes the literal text "null" instead of being empty. Each of these sends wrong data or skips a required step, so all three need fixing.

In `setPayMethod`, the phone verification branch runs when `phoneVerifyRequired()` and `mustVerifyPhone()` are both true. The second check probably depends on checkout state rather than on the method being chosen now. The failing flow is picking `standard_form` (which returns `RequestCard`) and then `cash_pickup`. That flow should end in `RequestPhoneVerify`, and from what goes wrong, it does not. The rule I want is simpler: verify the phone for any non-card method. So I test `!payMethod.isCardMethod` on the incoming method. The answer then no longer depends on what was picked before. I still need to check whether `mustVerifyPhone()` has other callers before deciding whether it goes.

`getOrder` returns the cached `mOrder` whenever it has a uuid and its cart and customer equal the current ones. Its own doc comment says that tip, coupon, order type, schedule and payment method changes do not rebuild it. That is the bug: once an order has been posted, a coupon applied afterwards never reaches the server. The fix is to compare the cached order's fields against current state. I check `amount` against `getTotal()`, which covers tip, coupon and fees together, and `orderTypeId` against `mOrderType?.uuid`. I check `paymentMethod` against `getPaymentMethod()`, and `pickupDay`/`pickupHour` against the opening status's `scheduleDay`/`scheduleTime`. For the card I compare by reference to `mCreditCard`, and `cardToken` by equality, but only when the cached order carries those values. A null card or token in the cached order does not force a rebuild. Any mismatch falls through to building a fresh order. I considered clearing `mOrder` inside each setter instead, but there are many entry points and it is easy to miss one. Comparing at the single point of reuse is easier to keep correct. I also update the doc comment to match the new rule.

Both order builders set `customerAddress` with `mAddress?.address + ...`. In Kotlin, a nullable string concatenated this way turns a null into the text "null", so a pickup order without an address carries that string. Switching to `?.plus(...)` keeps the field null when there is no address, and it still adds the line2 suffix when both are present.

The tests should pin down two cases. First, with `useSmsVerification` on, choosing the card method returns `RequestCard`, and choosing cash afterwards returns `RequestPhoneVerify`. Second, with a cart and cash pickup, once `orderId` is set, `getPostOrder` returns the same instance. After a percentage coupon is applied, it returns an order whose `amount` equals `getTotal()` and whose `postCoupon` code is the new coupon's code. A check that the address stays null without an address would be worth adding too.